The location manager that wraps the AMap client has a misspelled, off-convention field name for its "started" flag. Its fix handler also copies latitude and longitude into single-letter locals (y for latitude, x for longitude) that add nothing and are easy to mix up. This is part of a wider naming and readability cleanup across the project. The class should read cleanly and follow the project's member-naming convention. Start/stop guarding, isStartLocation(), and the coordinates passed to the result must behave exactly as they do now.

The class keeps a private boolean, isStartLocaiton, that guards start() and stop(). start() only calls mLocationClient.startLocation() when the flag is false, setting it first. stop() only calls stopLocation() when it is true, clearing it first. Initialize() resets the flag to false, and isStartLocation() returns it. The name is misspelled and lacks the m prefix that other members such as mLocationClient and mLocationOption use. I'm renaming it to mIsLocationStarted in all seven places that touch it. Because it is private, nothing outside the class should reference it. The public isStartLocation() method keeps its name, since callers depend on it.

In onLocationChanged, a successful fix (non-null and getErrorCode() == 0) copies latitude into y and longitude into x, then feeds them to setLongitude(x) and setLatitude(y). The x/y naming hides which value is which and invites a swap later. I'll pass aMapLocation.getLongitude() and getLatitude() straight into the matching setters. Each getter is called once either way. The rest of the result setup stays untouched: type 0, source 100, and Accuracy copied from getAccuracy().

This matches the other cleanups in the same pass, such as removing temporary locals before a return and fixing misspelled names like tital and tileString. There is no behavior change, so tests should confirm the existing contract. Repeated start() calls must reach startLocation() only once. stop() before any start() must not call stopLocation(). isStartLocation() must reflect each transition. A fix's longitude and latitude must land in the correct fields of the result, and a fix with a nonzero error code must still produce no result.